When the game switches between small and large font sizes, it reloads the existing font images. The image class currently offers a separate reload entry point and exposes its character table under an unclear name. The font code should go through a single, clearly named load path that takes the font's character map, so switching sizes behaves like a fresh load.

GameState has two cases. The first time fonts are needed it constructs each MaskedImage from a path and a character table: "/font/ps" with proportionalTable in the small case, and the "/font/nl", "/font/bl" and "/font/pl" set in the large case. On later switches it calls reload on normalFont, boldFont and paragraphFont and passes back each font's own charTable. After that, wrappedParagraphFont copies from paragraphFont. I am folding reload into a load method on MaskedImage and renaming the field to charMap. The constructor probably ends up calling the same load, so construction and reloading share one code path and cannot drift apart.

The renamed method and field live in MaskedImage, so that class has to change too. Any other callers of reload or charTable still need a check. Each font should keep its own map when reloaded, because encodeChar('a') on normalFont right afterwards depends on a correct map, and wrappedParagraphFont must still copy from paragraphFont after that font loads. A test should switch small to large and back, and confirm that encodeChar returns the same results as on a fresh construction.